MyTextView, the row-button view that click handlers read row data from, still carries a string id field with its getter and setter, and its class comment still lists it. Row handlers need only id, version and order. The view should carry just those, with the comment matching.

MyTextView is a TextView subclass that works as a row button. Each instance carries the clicked row's myId, version, Order and a stringId, so a click handler can read them back from the view. The class comment describes all four. Row handlers now need only the int id, version and order, so stringId is a leftover that still has public getStringId and setStringId accessors. I'm removing the field and both accessors, and I'm rewording the comment to list only id, version and order.

I'm removing it outright rather than deprecating it because this class is an in-app view, not a published API, so there are no outside callers to protect. The risk is a caller elsewhere in the app that still uses setStringId or getStringId. I still need to search the project and fix any I find, since the build will fail until they are gone. No behaviour test fits this. A clean compile is the real check, and the remaining accessors for id, version and order stay as they are.